The organization picker on the sign-in screen is wired to the wrong view model. Each tenant row is typed against LegalViewModel, so when a user picks an organization the click goes to the legal/terms model and not to the sign-in flow that asked for the choice. The list that builds these rows already holds the sign-in view model. Tapping a tenant should hand that choice to the sign-in view model, so that login can go on with the chosen organization.

Today TenantChoiceItem keeps a LegalViewModel, takes one in its constructor, and creates a TenantChoiceClick from it and the chosen LoginResponse entry. The composer remembers that click action. It rebuilds it only when composer.i(viewModel) or composer.g(choice) reports a change, or when the slot still holds U.l_2.a. The item is created by the LazyColumn content of the organization picker, which casts its stored view model to SignInViewModel. So the field type has to become SignInViewModel, in the field, the constructor and the local copy. The click action has to become a handler that accepts a SignInViewModel, which I'll call TenantChoiceHandler. I'm changing the types in place rather than adding an adapter from sign-in to legal, because the tenant choice belongs to the sign-in flow. I'll keep the remember and reuse logic exactly as it is.

Two smaller things go along with this. The FillElement import is dropped, and the fill-max-width modifier from d_2.a is held as a plain g0.p_2, the same as LoginScreenContent now does. The item scope is got through A.c_2.of(o) and no longer through a direct cast, so whatever object the lazy list passes in is turned into the scope properly.

TenantChoiceHandler still needs to be written or checked so that it forwards the choice to the right SignInViewModel method. Its exact behaviour needs a look. A test should open the PickOrganization dialog with several tenants, tap one, and check that the sign-in view model gets that exact choice. It should also check that after a recomposition with the same inputs the same click object is reused.